The private-credentials iterator on a Subject's secure set, and the secure set itself, keep their back-references in fields with unclear names: the iterator holds its owning set in `this$1`, and the set holds its Subject in `this$0`. Code such as the permission check in `next()` ends up reading `this.this$1.this$0`, which says nothing about what is being reached. Please give these references descriptive names, along with the comments that mention them, so the ownership chain from iterator to set to Subject is obvious. Behaviour must not change.

Today the iterator class keeps a public final `this$1` pointing at its enclosing `Subject.SecureSet`. Both constructors assign it. The normal one sets it straight from `secureSet` before any patch dispatch runs. The redirection constructor switches on the signature hash and sets it either to `args[1]` or to null. In `next()`, the element's class name and `Subject.getPrincipalsOf(this.this$1.this$0)` build a `PrivateCredentialPermission`, and that goes to `Subject.checkPermissionOf`. `SecureSet` in turn stores its owning Subject in `this$0`, assigned in its constructor. Nothing is broken. The names simply hide intent, so I want to rename `this$1` to `parent` and `this$0` to `subject`.

I am choosing a plain field rename over adding an accessor or restructuring the chain. The fields are already final and referenced directly, and the constructor paths depend on assigning them at specific points. The normal path assigns before `init$args` dispatch so that the field keeps the original set, while `init$body` sees the patched arguments. Renaming preserves every one of those orderings exactly. The comments that describe this, including the one saying the superclass is built from `args[1]` even when the field is left null, need the new name so they stay accurate.

The dispatch descriptor strings and the hash-switch constants refer to constructor signatures and types, not to field names, so they stay as they are. Anything that reaches these fields by name outside this class needs a look. That probably includes other iterators or code in `Subject` that read `this$0` from a `SecureSet`, and possibly hot-swap patch classes that touch the field reflectively. Those must move to `subject` and `parent` in the same change, or they will fail to compile or fail at runtime lookup. In `SecureSet`, the constructor parameter is also named `subject`, so the assignment must be written as `this.subject = subject`.

A test should pin down that iterating private credentials still checks a `PrivateCredentialPermission`. That permission should be built from the element's class name and from the principals of the Subject that owns the set. It should also confirm that the iterator's `parent` is the set it was created from.